The audio filters screen decides which selection popup to open (channel, channels type, distortion preset or dynamics preset) from a popup-state value. It also decides when to close them all. The model for that state is being reworked: the old per-popup state types are going away and a new set of subtypes now describes the open popup and its anchor, plus a default "nothing open" value. The action handler still matches on the old types, so it no longer fits the model. Each state must still open its own popup with the same callbacks and delay, and the default state must close any popup already created.

In `AudioFiltersAction`, case 22 casts the incoming value to `PopupWindow2` and checks it against `ChannelPopup`, `ChannelsTypePopup`, `DistortionPopup` and `DynamicsPopup` in turn. Each branch takes the matching lazy popup from the fragment and wires `setOnWindowDismissed` to an `AudioFiltersCallback` (ids 15 to 18) and `setOnFieldSelected` to an `AudioFiltersAction` (ids 19 to 21 for the last three, 18 for the channel one). It then posts a `ShowPopupRunnable` with kind 0 to 3 on `binding.popupContainer` after 50 ms. A final branch compares the value to `NoPopup` and dismisses only the popups whose lazies are already initialized.

The need comes from the state model. `PopupWindow2` becomes an abstract class whose documented cases are `AudioTrackId` for the channel popup, `ChannelsType2`, `DistortionPreset`, `DynamicProcessorPreset`, and `NoPreset.DEFAULT` when none is open. The old types stop being the vocabulary, so this dispatch has to test against the new ones. The cleanest step is a one-to-one swap of each type check and of the imports. Everything else in each branch stays as it is: lazies, callback ids, kind indices, the `ShowPopupRunnable` argument orders and the 50 ms delay. I could turn the chain into a `when`, or add a polymorphic "show" method on `PopupWindow2`. That would move popup wiring into the model class and widen the change beyond what the reshaped state requires, so I'm keeping the existing if/else structure.

The "none" case needs care. The old code compared with `==` against a singleton, and the new comparison is against `NoPreset.DEFAULT`. That only works if `DEFAULT` is the only "none" value that ever reaches this handler, or if equality on `NoPreset` treats its instances as equal. If some other `NoPreset` instance can arrive, it matches no branch and leaves stale popups open. I need to confirm how `NoPreset` is defined and what the producer emits. Order matters too: the `is` checks run in sequence, so none of the four new subtypes should be a subclass of another, or a later branch becomes unreachable. The name `AudioTrackId` is an unclear fit for a popup-state case. I should verify it really is the `PopupWindow2` subtype for the channel popup and not a plain identifier reused elsewhere.

Beyond this file, whatever builds the view state's active popup value has to emit the new subtypes. `ShowPopupRunnable` probably downcasts `activePopupWindow` per kind to read the anchor, so its casts need a look as well. Any remaining reference to the old type names elsewhere will surface at compile time.

A test should drive case 22 with each of the four subtypes and assert four things: the matching lazy popup is the one shown, the dismiss and field-selected handlers carry the expected ids, the runnable gets the right kind index, and it is posted with the 50 ms delay. For `NoPreset.DEFAULT`, the test should assert that already-created popups are dismissed and that uninitialized lazies stay uninitialized.